The earnings list on the usufruct screen uses different names for the same three String arguments in different layers. The presenter calls them id, page and limit, while the model calls them page, pageSize and sort, but the third value is really an earnings type. We want one consistent name and order everywhere, so callers cannot easily pass the values in the wrong slot.

Today MyUsufructFragmentModel.getEarnList(page, pageSize, sort) passes its three Strings straight to earnList on the API service, and nothing checks them. MyUsufructFragmentPresenter.getEarnList(id, page, limit) forwards its arguments by position. So its "id" lands in the model's page slot and its "limit" lands in the sort slot. Because every parameter is a String, the compiler cannot catch a mix-up, and misleading names are the only guide for callers. The third value is probably a type filter rather than a sort key, so I am renaming it to type in the model. The presenter will take (page, pageSize, type) in that order. I am keeping Strings instead of switching to ints or an enum, because this pass is about naming and order. Changing the types would spread into the API service and the views.

The contract interface for this screen probably needs the same names. Every call site of the presenter still needs a look, because anything that passed an id first will now have it read as page. I am applying the same cleanup to the income-record models, presenters and contract so related screens read alike. A test should mock the API service and check that earnList receives page, pageSize and type in that order. It should also check that the presenter forwards its arguments to the model unchanged.